The operators in app.rx.operators are built on a set of in-house reactive types and cannot be used as ordinary RxJava 2 Observables. I want them to plug straight into RxJava's operators, schedulers and fusion. Then they stop needing their own parallel base classes and disposables.

Today CounterSource extends the in-house ObservableSource and implements the in-house ScalarCallable. Its call() returns the same single counter it emits, so a fusing consumer can read the value without subscribing. That shortcut only works if the consumer checks for the ScalarCallable type that the consumer itself knows about. Once the sibling operators (IterableSource, UpstreamSource, ObserveOnSource, ScalarDisposable) move onto io.reactivex, fusion checks will look for io.reactivex.internal.fuseable.ScalarCallable. If CounterSource kept the old interface, it would quietly lose the scalar fast path.

So I switch its base to io.reactivex.Observable and its interface to RxJava's ScalarCallable, with the imports to match. I change the types only; the counter field and the emission logic stay as they are. EmitSource casts its argument to CounterSource and passes it to FallbackObserver as an ObservableSource, so that has to type-check against the new base. A test should pin down two things. First, call() returns the counter. Second, subscribing emits exactly that counter and then completes.